MonthAdapter keeps its click listener in a static field, so the callback and whatever it captures (often an Activity or Fragment) stay reachable after the list leaves the screen. Detached screens then leak, and stale listeners can still receive clicks. The listener should only be live while the hosting list is attached to a window. It should come back when the list is reattached, without callers having to set it again.

Right now setChildClickListener writes straight into the static monthClickListener. Its doc says it is static so DateClickForwarder can reach it without a reference, and that setting it replaces the listener for every MonthAdapter. Nothing ever clears it, so after the RecyclerView is detached from its window the static keeps the last listener alive indefinitely. That is the leak. I can't turn the field into an instance field, because DateClickForwarder depends on the static access. That forwarder probably needs a look to confirm it has no other path. Instead I'll remember the listener per adapter in a private childClickListener. I'll also hook window attach state through a View.OnAttachStateChangeListener registered in onAttachedToRecyclerView.

On detach I null the static only if it still holds this adapter's own listener, so I don't wipe a listener another adapter has set. On attach I restore mine only if the static is empty, for the same reason. When the adapter is removed from its RecyclerView, I unregister the listener and run the detach logic directly, since no window event will fire for it. Tests should pin down four things. The static is cleared after detach. It is restored after reattach. Another adapter's listener survives this one detaching. Swapping the adapter off a RecyclerView clears this one's listener.